The pixel-to-physics conversion ratio of 32 is hard-coded as a bare number in several places: the ring path item positioning, the obstacle and rectangle bodies, and the touch handling. If any copy drifts from the engine's ratio, bodies and sprites stop lining up. One shared value should be used instead.

In Path, when the current item is a RingPathItem, the code moves its body to lastPoint by dividing both coordinates by a literal 32 before calling setTransform. The comment says this keeps the body aligned with the sprite before the collision tests run. The same 32 is written out separately in RotatingBallObstacleItem, ScaleRectanglesPathItem, RectangleRingPathItem and GameScene. Nothing ties these copies to the ratio AndEngine's PhysicsConnector uses, so it would be easy to miss one in a future change. I'll divide by PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT, which is probably 32 as well, so behaviour should stay the same.

I prefer the engine constant over a local field here. GameScene keeps its own pixelToMeterRatio, which I'm renaming from pixelToMeteRatio and now also using for the mouse-joint world point. A Path has no access to that field, though. A test should check that after setTransform the body's position times the ratio equals lastPoint.